The store's helper callbacks are written against short, opaque types like r9.h_2, q9.p, h9.h_2 and j9.d_2 instead of the standard Kotlin function, Unit and coroutine types. That makes them hard to read and keeps them from fitting the kotlin and kotlinx.coroutines APIs used elsewhere. They should use the standard types, with their behaviour unchanged.

Right now r_2 is the undelivered-message handler for the store's actor. It extends r9.h_2, implements the two-argument q9.p through f, and returns h9.h_2.a. When a p.b_2.b_3 update message cannot be delivered, it fails that message's acknowledgement b through l. It passes the given cause, or a CancellationException when the cause is null. Since p.b_2.b_3.b is now a CompletableDeferred, the right call is completeExceptionally. So r_2 should extend Lambda, implement Function2 through invoke, and return Unit.INSTANCE. A Function2 cast of the final r_2 would fail to compile while it implements only q9.p, so the rename has to be complete.

The siblings move the same way. n calls this.t.invoke and treats ChannelResult.Failed as "no message". q_2, v_2, i and k_2 switch to Function0/1/2, Continuation and Flow. A test should check three things: a null cause completes the ack with the CancellationException message, a non-null cause is passed through as-is, and messages that are not b_3 are ignored.